The helper code for strings and activities is split across several packages: `util.StringUtils`, `utils.StringUtil` and other `utils` classes. The partial-fraction code needs to use one shared `app.utils` package, so that each helper exists in only one place and the duplication goes away.

Right now `PartialFractionSolver` imports `util.StringUtils` and calls `StringUtils.pad` to center the numerator and denominator strings to `iMaxLen`. That keeps the dashed fraction bar built by `repeat("-", iMaxLen)` aligned. `FractionTerm` also uses `StringUtils.pad` and `StringUtils.repeat`. The activity, meanwhile, imports `utils.StringUtil` and its siblings. So there are two string helper classes with overlapping jobs. I'm moving every caller to `app.utils.StringUtil` and calling its centering method `padCenter`, because plain `pad` doesn't say which side gets the padding.

The behaviour has to stay the same. `padCenter` needs to split the padding the way `pad` did, so that the padded numerator and denominator still line up over the bar. Strings that are already `iMaxLen` long must come back unchanged. A test should check that odd padding amounts go to the same side as before. The local `repeat` call in the solver is left as it is. Other callers of `util.StringUtils` still need a look, and so does any layout that relies on the activity's `setFullScreen` call, which becomes `applyEdgeToEdge`.